The insert and update methods of the cash-order types DAO open a prepared statement for each call and never close it. That leaks statement resources on the shared connection on every save. Separately, the method that saves a list of items always resets the connection's auto-commit mode when it finishes, even when the list is empty. Statements should be released reliably, including on failure, and an empty save should leave the connection's auto-commit setting as it was.

In both the insert and update paths, I prepare a statement from `connection`, bind nine parameters, call `executeUpdate`, and set `result = true`. The statement is never closed, so each call leaves an open handle behind. If binding or execution throws `SQLException`, the outer catch only logs it, and the statement is still left open. I want a try/finally that wraps the binding and execution right after `prepareStatement` and closes `pstmt` in the finally. That way it is released whether the update succeeds or throws. I am not moving to try-with-resources, because the existing structure keeps `pstmt` as a plain local inside the outer try. A small inner finally keeps the change local and matches the style already used in this class. The catch and the meaning of `result` stay the same.

In the list-saving method, the outer finally calls `connection.setAutoCommit(commit)` unconditionally. My reading is that `commit` and the switch away from auto-commit probably only happen when there are items to write. With an empty `items`, restoring from `commit` may then push a value onto the connection that was never captured from it. I am guarding the restore with `items.size() > 0` so that an empty call leaves the connection as it was. I still need to check that the branch which changes auto-commit uses the same condition. A test should confirm that the statement is closed after both a successful and a failing insert or update. It should also confirm that saving an empty list does not change the connection's auto-commit state.